The adapter configures its image display options through unclear single-letter builder calls (C, A, B, v, w, y) that nobody can read or check. It should configure the placeholders and caching through the image library's real, named API, so anyone maintaining the feed can see what the settings are.

In MusicFeedAdapter2 the options are built on DisplayImageOptions.Builder, and the meaning of the chain is opaque. bitmapConfig(Bitmap.Config.RGB_565) and build() are already named, but C, A and B each take R.drawable.album_art3, and v, w and y each take true. From the way that builder is used, the mapping is probably this: C, A and B are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and v, w and y are cacheInMemory, cacheOnDisk and considerExifParams. I want the same three placeholders and the same three flags, just written under the library's public names.

A shared helper could cut the duplication, but I'm keeping each adapter's builder inline and limiting this to a rename. That keeps the scope small, and behaviour should stay identical. The same rename has to happen in PlaylistAdapter2, MusicGenreActivity, MusicFeedAdapter3 and AlbumAdapter. In MusicFeedAdapter3 and AlbumAdapter the c.k.a.b types and the imageLoader.c calls also become ImageLoader, DisplayImageOptions, ImageLoadingListener and displayImage. MusicGenreActivity also moves from DatabaseRequests.select to DatabaseRequests.query. The main test is that the project compiles against the library. After that, I should check that a failed or empty art URL still shows album_art3.